The activity base class offers two sets of names for the same things. Lifecycle hooks exist both as single-letter methods and as descriptive ones, and the binding and view model are each held under an extra cryptic field next to the readable ones. Subclasses and listener or observer helpers currently use the cryptic forms, so it is hard to tell which hook runs when or what a field holds. The base class should offer only the descriptive hooks and fields, and every activity, fragment, dialog and helper should use them, with the same behaviour and call order as today.

Right now `onCreate` in `BaseActivity` calls `l()` first. It then inflates the layout with `k(savedInstanceState)`, which only forwards to `getLayoutId`. It binds the view model under `m()`, which only forwards to `bindingVariableId`. After that it calls `n()` just before the `initView` chain, `j()` just before the `initData` chain and `o()` just before the `observeData` chain. It also copies `binding` into `b_3` and `viewModel` into `c_3`, next to `mBinding` and `mViewModel`. All of these letter methods are empty or pure forwarders, so subclasses that override them, such as `LauncherActivity`, `LotteryActivity` and `AdWebViewActivity`, could just as well override a descriptive neighbour.

My plan is to drop the letter hooks and the `b_3`/`c_3` fields. In their place I will add a descriptive intent-extras hook that keeps the same slot before `setContentView`. `onCreate` will then call `getLayoutId` and `bindingVariableId` directly. I could keep the old names as deprecated forwarders, but that leaves two live names for one object and one hook. The Java helpers reach into the field itself, such as `activity.b_3` in the detail observers, so a forwarding method would not help them anyway. I am keeping `mBinding` and `mViewModel` because other code probably still reads them, and that needs a look.

Each override has to move to the hook that followed it:
- `n()` moves to `initView`, `j()` to `initData` and `o()` to `observeData`.
- `k()` moves to `getLayoutId(savedInstanceState)`.
- `m()` moves to one of the variable-id hooks. `LauncherActivity` returning 1 from `getBindingVariable` is fine, because the chain still ends there unless a subclass overrides a link above it.

The order within each phase stays the same only if the subclass did not already override the target hook. So I need to check each one. Where a class overrides both, I merge the bodies with the letter-method code first. Every `b_3`/`c_3` reference becomes `binding`/`viewModel`, including the Java listeners and observers. The helpers also cast `b_3` on `BaseFragment2` and on the share dialog, so those base classes probably carry the same aliases and need the same cleanup.

A test should show that `LauncherActivity` still inflates `activity_launcher` with variable id 1. It should also show that extras are read before layout inflation, and that the login observer hides or shows `rootFrame` as before. For `LotteryActivity`, it should confirm the lottery info request goes out in `initData` and the views are wired in `initView`. The build itself should fail if any override of a removed hook is left behind.